The offset modifier element still compares, prints and invalidates through our own helpers: DimensionValues for float equality and text, and NodeTree ownership lookup for relayout. The rest of this code is moving onto the Compose runtime types. The offset element should behave the same using Compose's own dimension and node APIs, so it no longer depends on those local helpers.

Right now OffsetModifierElement treats its x and y floats as dimensions by going through DimensionValues.areEqual in both update and equals, and through DimensionValues.toText in toString. When update sees a changed offset or rtlAware flag, it finds the owner through NodeTree.ownerOf(node) and calls invalidateLayout(false). Elsewhere, the snapshot record, semantics element and scale spec are being switched to the real Compose classes, so these local helpers stand in for things Compose already provides. I plan to wrap the floats in Dp and compare those. That gives equals and update the same test again, which the comment in equals asks for. toString will print Dp(x) and Dp(y) directly. For invalidation I'll call node.invalidateMeasurement() on the node itself rather than look up the owner.

I'm not going to compare the raw floats with ==. The comment ties the check to dimension equality, so I want Dp's own equality on both paths. I still need to check that this matches what areEqual did for NaN and for signed zero. The values are copied into the node on every update, changed or not. That stays as it is. I'm also keeping hashCode in mind, since equals now uses Dp equality. A test should show that equal offsets produce no invalidation, that a change in x, y or rtlAware invalidates measurement, and that equals and toString give the expected Dp output.